The recommend client always talks to one fixed recommend server address. It cannot be pointed at another server, unlike the other network calls that should follow the app's server setting. The recommend calls should honor that setting too, including when it changes while the app runs.

Today getRetrofit builds a single Retrofit the first time it is called, with the base URL hard-coded, and keeps it for every later call. To make it follow the server setting, I pass the current default through AppConfig.server, the same way the tracking uploader and TimeRecorder now resolve their URLs. Because the setting can probably change at runtime, building once and caching forever is not enough: a server switch would be ignored until the process restarts.

I could drop the cache and build a new Retrofit on every call, but that is wasteful. Instead I compare the resolved URL with retrofit.baseUrl().toString() and rebuild only when they differ. The catch is that Retrofit normalizes the base URL, so the setting's value must keep a trailing slash, or building throws, and must match the normalized form, or every call rebuilds. A test should check that the same setting reuses the instance and a changed setting produces a new base URL.